In the download folder picker, computing the parent of a path that ends in a separator uses the wrong string's length, so the resulting base path can be wrong. Also, after the subfolders of a newly opened directory load, the list on screen does not always refresh. Both should work so users can browse folders reliably.

When the path ends with File.separator, the code strips the trailing slash and recurses into getFileBasePath. But it computes the cut point as currentPath.length() - 2 while taking the substring of path. currentPath is a different variable, so the cut point can be off, can drop real characters, or can throw if currentPath is longer than path. The intent is to remove exactly one trailing separator from path itself, so the end index should be path.length() - 1. That way "/a/b/c/" becomes "/a/b/c", and the else branch then gives "/a/b/". A path that is just the separator would become an empty string in the recursive call, and I still need to check how that case is handled.

After loadSubFolders fills the list for the new directory, nothing tells the adapter that its data changed, so the ListView can keep showing stale entries. I'll call folderAdapter.notifyDataSetChanged(), guarded against a null adapter in case this runs before the adapter is set up. Tests should check that getFileBasePath returns the right parent for paths with and without a trailing slash, and that the list updates after moving into a folder.